The slider row misbehaves in two ways. After the progress animation finishes, the bar lands on the wrong position instead of the percent it animated towards. And when a row is bound again, for example when a view holder is recycled, older seek-bar subscriptions stay alive. User drags then get handled more than once, or by a stale item. The bar should settle exactly where it animated to, and each bound row should react to the user only once.

In animateProgress the bar runs on a 0–100 scale while animating, and target is already a percent. The last step, though, sets seekBar.progress to item.progressToValue(target).toInt(). That puts a converted value onto the percent scale, so the bar jumps away from where the animation ended. The fix is to assign target directly. The conversion belongs where a value goes back to the item, not on the bar itself.

bindStreams subscribes to RxSeekBar.userChanges on binding.sbComponentValue every time it runs. The resulting Disposable goes only into item.disposables. When the holder is rebound, the earlier subscription keeps running, possibly tied to a previous item. I'll keep a streamDisposable field on the holder and dispose it before subscribing again, then store the new one as well as adding it to item.disposables. The order matters. The binding probably installs a single change listener, and disposing clears it, so disposing the old subscription after creating the new one would silently detach the new listener. Clearing item.disposables wholesale is the wrong tool, since it belongs to the item rather than the holder and may hold unrelated work. A test should rebind the same holder twice and check that one user change produces exactly one callback. It should also check that after an animation to a target percent, the final progress equals that target.